The call-confirmation listener for the suspected-fraud card screen builds its analytics parameters with `jd.e_2`, an unclear pair type. Other listeners in the app are moving to the standard `kotlin.Pair`. This listener should match them, so the analytics helper can take one pair type everywhere and the parameters are easy to read.

Both branches of this listener work the same way. They look up an `AnalyticsLogger` through `AnalyticsLookup.from(activity)`. When it is non-null, they log a bundle built by `i9.v_2.b` from one "call_screen" pair. The event names are "call_confirm_D1_14_1" and "call_confirm_overseas_D1_14_1". The pair type is `jd.e_2`, a name that tells a reader nothing. Many other listeners build the same kind of bundle, and they are switching to `kotlin.Pair` together with this one. The helper presumably ends up accepting only that type, so leaving `jd.e_2` here would probably stop compiling. I use the fully qualified `kotlin.Pair` at each call site because this file already qualifies `i9.v_2.b` inline. That avoids a new import that could clash with anything else named `Pair`.

The keys, the escaped screen-name string, the event names, and the null guard stay exactly as they are. Only the pair's type changes. Before relying on this, I need to confirm that `i9.v_2.b` reads `first` and `second` from `kotlin.Pair`. A test should check, for both branches, that the logged bundle still maps "call_screen" to the same string and uses the same event name. It should also check that a null logger still skips logging without affecting the call.